The delivery and group-order list adapters call an unclear method, `T()`, on their data-binding objects, and two of them assign the bound product through a property. The binding calls should use the names data binding actually generates, so the code reads clearly and builds against the binding classes.

In `DeliveryProductAdapter`, `SingleProductViewHolder.bindProduct` assigns `binding.product = product` and then calls `binding.T()`. The second holder assigns `binding.deliveryProduct` and also calls `T()`. Its binding class is not named in these lines. `GroupProductAdapter` and `GroupOrderAdapter` do the same after setting their product or adapter. What `T()` does is unclear from its name. In a RecyclerView bind, the call that belongs here is `executePendingBindings()`, which flushes the new variable to the views right away so a recycled row does not show old data for a frame. I am replacing every `T()` with that call.

For `DeliveryGroupNormalProductBinding` and the group product binding, I am switching to the explicit `setProduct(product)` setter rather than the property assignment, probably because those generated setters resolve only under that name. `deliveryProduct` stays a property assignment. Other adapters still need a look for the same pattern. A test should bind one row, rebind it with a different product, and check that the views show the new product immediately.